The AcEntryParam record wrapper reads the wrong data. Once a record passes its first grouped field, every field after it comes from the wrong position, and the audit fields at the end are off too. The field count it reports is nine too high. A bad JSON string is only printed and then ignored, so callers carry on with stale data. Moving to the next insertion leaves the local-reference group at the old level. Unescaping a dynamic array string mangles escaped backslashes. Each field should map to its true position, counts should be right, and failures should surface.

Right now init reads plain fields from fixed positions in the dynamic array: ContraCcy is built from the insertion, then _accountOfficer is taken from field 8 and the rest follow in order up to _fieldDelim at 18. RecordType is next, then _produceReport from 20 through _reserved1 at 42, LocalRef after that, and _override through _auditDateTime from 44 to 53. Those numbers assume each group takes a single slot, and that is not how the record is laid out. The plain fields need to sit at 9 to 19, then 32 to 54, then 56 to 65. So the gap after RecordType is twelve positions, ContraCcy pushes later fields along by one more than the old numbering allowed, and LocalRef still takes a single slot. I am renumbering every plain read to match. I am not trying to work the offsets out at run time from the group classes, because init is written as literal positions everywhere and a mixed scheme would be harder to check.

getNbFields starts at 51, adds the three group sizes, and then adds another 9. The 51 already includes the nine audit fields, so the extra 9 counts them twice. I am dropping that addition and rewriting the comment so its example gives 51 + 3 = 54. It is still worth checking that 51 really is the number of plain reads left in init after the renumbering, and that the group classes report their true widths. If either is wrong, the count will still not agree with the positions.

In moveNextInsertion, every member moves to newLevel except _LocalRef, which is given __level. That looks like a slip. The local-reference group would stay at the old level while its neighbours move on, so I am passing newLevel there as well.

toJsonObject catches any exception, prints a message and returns pointer anyway. Its own comment admits the caller may get back a pointer this call never set. I want the failure to reach the caller, so after printing it should throw T24CoreException with the original message, and the comment should say so. I am keeping the print so the current logging stays. Callers that relied on the quiet fallback will now see an exception. They probably should, but they are worth a look.

The unescape step at the end of the dynamic-array conversion runs four replace calls in a row: \r, then \n, then the escaped quote, then the escaped backslash. Doing it in that order breaks input such as an escaped backslash followed by n. The \n pass finds the second backslash and turns it into a newline before the backslash pass ever runs. I am handing this to ComplexTypeHelper.unescape, which probably already does this for the other record types. I need to confirm it reads left to right and handles the same four sequences, so that only the bug changes.

Tests should set up a dynamic array where each position holds a different marker, and check that each getter returns the marker from its new index, including _accountOfficer, _produceReport, _reserved1, _override and _auditDateTime. They should check that getNbFields gives 54 when each group reports 1. A malformed JSON string should make toJsonObject throw T24CoreException. After moveNextInsertion, LocalRef should be at the same new level as its neighbours. Finally, an escaped backslash followed by n should unescape to a backslash and an n, not a newline.